Two problems in the campaign video screen. First, after the user skips a video to its end card, replaying it does not work, because skipping leaves the player in a state from which it cannot be started again. Second, when the media player reports an error and cannot be recreated, the screen stays open with no working player and no error reported. Skip should allow a later replay. An unrecoverable player error should be reported to the ad and should close the screen.

Right now skipPlayback calls player.stop() on a playing player. A stopped MediaPlayer cannot go back to playing without a prepare, and replay probably just calls start on the same player, so replay after a skip fails on a device. Pausing keeps the player startable. Skip already only acts when isPlaying() is true, so a paused player still does nothing there. That matches the existing comment, which I'll extend to say why it pauses.

In onError the old player is only reset() and then replaced by MediaPlayer.create, so the native resources of the old instance leak. I'll release() it instead, since the reference is dropped right after. When create returns null, the player field currently stays null and the user is left on a dead screen. In that case I'll call getAd().notifyError with a PersonaError of code 2 and "Error with media player", then finish(). The catch block only printed the stack trace. It should log through SdkComponents' handler, notify the ad with the throwable, and finish as well. Returning true stays, so the completion listener isn't also fired.

The test should extend the skippable-video case. After the back press reaches the end card, set the shadow player's invalid-state behaviour to ASSERT, so a call in the wrong state fails as it would on a device. Then replay and check that the player is playing. Next, register an IOException for the video data source so recreation fails, invoke the error listener, and assert that the activity is finishing.